MarketChartMarkerView refers to its chart library through opaque names such as e4.h_2, h4.c_2, n4.e_2 and the methods b and f. That makes the price marker on the market chart hard to read and maintain. It also breaks whenever those names shift. The marker should use the chart library's real public types and methods, and it should keep its current behaviour: the same text, the same position, and the same silent fallback on errors.

Right now the marker view subclasses e4.h_2. It overrides b(Entry, h4.c_2) to set the marker text, reads the entry's f() value as an index into data, and returns an n4.e_2 from getOffset. From how they are used, these look like the MPAndroidChart MarkerView, Highlight and MPPointF types. b and f look like refreshContent and the entry's x value. Nothing in the class says so, though, and getOffset already uses its readable name while the rest does not. The neighbouring files are doing the same thing for other libraries, replacing opaque calls with the real Glide, SimpleTooltip, data-binding adapter and kotlinx.serialization APIs. So I'll apply the same pattern here and write out the fully qualified com.github.mikephil.charting names inline.

The body of refreshContent stays as it is. The x value is truncated to an index, the price is formatted with a "$" unit, and any exception is still swallowed so the marker keeps its previous text. The super call has to be renamed along with the override. The offset keeps the same numbers: minus half the width horizontally, and minus the height minus 30 vertically. The risk is an override that no longer matches, for example a different nullability on Highlight. The compiler catches that. I should still confirm that the library version in use has the signature refreshContent(Entry, Highlight). A test should check that highlighting an entry with x equal to 2 shows data[2]'s price. It should also check that an out-of-range index leaves the text unchanged.